When a file is attached to a quick post in the post composer, the upload finishes and the progress bar updates, but nothing else happens. The network is not refreshed and the uploaded file's image is not preloaded, so the quick post can look stale until something else triggers a refresh. After a quick post's upload succeeds, the network should refresh and the image should be preloaded. Other draft types should behave as they do today.

Today `PostComposerFragment`'s attachment handler names the file, puts the upload bar into loading, and calls `draft.uploadFile`. Its success action is `ActionDispatcher(bar.model, ActionDispatcher(bar.model, bar, 20), 21)`, which only updates the bar. That is the same for every draft, so a `DraftQuickPost` never gets the follow-up work. My reading of codes 20 and 21 is inferred: they probably update the bar's model, and the new code 29 probably tells the draft to refresh the network and preload its image.

I'll leave the inner bar update alone, keep it as a value, and wrap it conditionally. If the draft is not a `DraftQuickPost`, the value is passed through unchanged. For a quick post, an `MNAction` runs the bar update first and then dispatches code 29 on a `NetworkRefreshCallback` built from the fragment, with the draft as the action it runs. I'm doing this here rather than inside `uploadFile` because the refresh callback needs the fragment, and only the composer has it. The outer dispatcher with code 21 and the error consumer stay as they are. A test should upload a file to a quick post and check that the refresh and the preload happen after the bar update. It should also check that a regular draft's upload does neither.